The bounding box computed from a set of geo positions is wrong in two ways. When every point has a negative longitude, or every point has a negative latitude, one edge of the box gets stuck at 0 instead of following the points. On top of that, the longitude padding is applied inward, so the box shrinks instead of growing. The box should enclose all given positions plus the requested padding on every side, in any hemisphere, and the doc comment should describe the empty-array result correctly.

getBoundingBoxByGeoPositions fills a zero-initialised 2x2 array. topLeft takes the smallest latitude and the largest longitude, and bottomRight takes the largest latitude and the smallest longitude. The two "largest" slots only compare against the current value, which starts at 0. If all longitudes are negative, bb[0][1] never moves off 0. If all latitudes are negative, bb[1][0] stays 0. The padding step is also inconsistent. Latitude moves outward: the minimum is decreased and the maximum is increased. Longitude moves inward: it subtracts from the maximum in bb[0][1] and adds to the minimum in bb[1][1].

For the two maximum slots I'll add a `first` flag that forces the first position's value in, then clears it after each iteration. That fixes the negative-only case without touching the other branches. Seeding every slot from element 0 would also work, but it needs a separate guard for the empty array. The flag keeps the loop shape and keeps the documented empty-array behaviour. I'll flip the longitude padding so bb[0][1] gains longitudePadding and bb[1][1] loses it. The comment then needs updating: an empty array now gives (-latitudePadding, longitudePadding) to (latitudePadding, -longitudePadding).

The minimum slots still use `== 0` as their "unset" test. I'm not changing that here. Whether a genuine 0 coordinate is handled correctly there still needs a look.

Tests should cover all-negative longitudes and all-negative latitudes, where each edge should equal the true extreme plus or minus the padding. They should check that longitude padding widens the box. They should also check the empty-array corners against the new comment.